The machine menu classes (flying, sea, hauler, ground and others) have become hard to read and maintain. They carry casts that do nothing, an import that is no longer needed, and bare 9s in the player-inventory slot index maths. Local names like `finalint`, `j` and `fuelneeded` say nothing about what the values are, and in one case contradict them. The colour helpers store a colour in a variable called `offset`. I want these menus tidied so each one reads clearly and consistently. Nothing may change in game: slot layout, shift-click transfer, fuel bar, lit state and text colours must all behave exactly as they do now.

Today `MachineTypeFlyingMenu` passes `InitMenuTypeVCM.MACHINE_TYPE_FLYING_MAIN_MENU.get()` to the super constructor through an explicit `(MenuType<?>)` cast. The quick-move method `m_7648_` casts the element taken from `f_38839_` to `Slot`. The value from `get()` probably already has the type the constructor expects, and the slot list already holds `Slot` elements, so both casts are noise. Once the constructor cast goes, the `MenuType` import has no remaining use in this file and should go with it. Otherwise the file keeps an import that nothing uses.

The player inventory loop computes the slot index as `l + i * 9 + 9`. The comment above it explains that indices 9 to 35 are the main grid and 0 to 8 the hotbar. Those two 9s mean different things: one is the column count and the other skips past the hotbar. I'll write them with the named slot-count constants the menus already use in their quick-move bookkeeping. The ground menu clearly defines `PLAYER_INVENTORY_COLUMN_COUNT` and `HOTBAR_SLOT_COUNT`. I still need to check that this class declares both, and that each is 9. If either has any other value, every main-grid slot shifts to a different inventory index. I'll leave the pixel arithmetic (`8 + l * 18`, `14 + i * 18 + this.containerRows * 18`) as it is. It is layout, not slot counting, and the comment ties it to rows at 140, 158 and 176.

The rest is renaming. In `GetBurnProgressTotal`, `finalint` becomes `progress`. The value is data index 2 over index 3 scaled to 34, forced to 34 when `IsFuelNeeded()` is false. In `IsOverallFuelLit`, the local called `fuelneeded` actually holds whether index 2 is above zero, which is the lit state, so `lit` fits. In `CalcFuelBarColors`, `j` is the index 4 reading that selects offset 4 when it is zero, so I'll call it `fuelBarValue`. In `GetDurabilityTextColor`, `GetEnergyTextColor` and `GetFuelTextColor`, the local is an RGB value, not an offset, so it becomes `color`. The local named `offset` in `CalcFuelBarColors` really is an offset and keeps its name.

I'm not restructuring any logic along the way. For example, the flying `IsOverallFuelLit` returns `true` early, while the hauler version assigns and falls through. Unifying those is tempting, but it mixes behaviour-sensitive edits into what should be a pure readability pass. Every condition keeps its exact form: the `!= 0` guards against division by zero, the `>= 75/50/25/0` durability thresholds and the broken-machine dark gray check.

The same cleanup has to land in the sibling menus, because they share these patterns: sea, hauler and ground, plus any other machine menu. Each should get the same names (`progress`, `lit`, `fuelBarValue`, `color`) so the classes stay parallel. The ground menu also has an `IItemHandler` cast inside the capability lambda. Its hard-coded `TE_INVENTORY_SLOT_COUNT` of 12 is worth tying to the slot count it already tracks, but that only works if that value is really 12 there. Afterwards I'll search for any remaining `(Slot)` or `(MenuType<?>)` casts across the menus.

A test should pin down behaviour that the cleanup must leave untouched. First, the player inventory slots added by the menu map to inventory indices 9 through 35 in order, at the same x and y positions. Second, `GetBurnProgressTotal` returns 0 when either data value is zero, the scaled value otherwise, and 34 for a machine that needs no fuel. Third, `IsOverallFuelLit`, `CalcFuelBarColors` and the three colour getters return the same results as before for broken and unbroken machines across the durability bands.